The login screen no longer builds against the current layout and dialog classes. The code reads a `username` view that the binding does not provide, and the pop-up dialog's views are handled as the wrong types. The screen needs to compile again, with the Facebook and LINE login buttons still working.

Right now the screen imports the platform `android.app.AlertDialog`, and `popDialog` probably needs to be the AppCompat `AlertDialog` to match how it is built. The AppCompat `findViewById` returns a nullable view. So the lookups of `facebook_view_login_activity_pop_dialog` and `line_view_login_activity_pop_dialog` have to be handled as nullable, and I attach `setDebouncedClickListener` with safe calls. The catch is that if a layout lacks one of those ids, that button silently gets no listener instead of crashing. I accept that, and the same pattern is being used elsewhere in the project.

The binding names views after the layout ids, so it exposes `usernameActivityLogin` rather than `username`. I could rename every `username` use in the activity. A small private extension property on `ActivityLoginBinding` that aliases it keeps those call sites untouched. Still to check is whether other renamed ids in this activity need the same treatment. A test should pin down that the activity compiles, and that tapping each dialog entry starts the Facebook or LINE login.